The new-post screen has several location and closing problems. The reverse geocoder runs on the UI thread, so the screen stalls while an address is looked up. The joined address also drops the last address line, or comes out empty when there is only one line. The HTTP fallback only works when both coordinates are positive, so it fails west of Greenwich or south of the equator. Finally, after posting, the preview bitmap is recycled while the closing screen may still draw it, which risks a crash. All four should just work.

Today `locationFinded` calls `gcd.getFromLocation` directly. The comment on that method says it only runs on the UI thread, because it sets icons and may start `RequestTask`. So the geocoder blocks the main thread for as long as the lookup service takes. I want the lookup itself to happen off the main thread. The field assignments, the icon choice and the `RequestTask` fallback must still happen on the main thread.

An `AsyncTask` fits that split. `doInBackground` does only the blocking call, and `onPostExecute` does everything that touches views or starts the fallback. I'll run it with `executeOnExecutor(THREAD_POOL_EXECUTOR)` rather than plain `execute`, probably so the lookup doesn't wait behind other serial tasks. The inner class captures `loc` and `gcd`, so both become final. The `IOException` handling keeps the same outcome as before. On failure, `doInBackground` returns null, and `onPostExecute` returns without touching the icon or starting `RequestTask`, just as the old catch block skipped both. `lat`, `longi`, `cityName`, `streetName` and `geo_fullname` are still reset synchronously before the task starts. I should keep in mind that `geo_fullname` is now filled in later. Anything that reads it right after `locationFinded` returns will see it empty until the task finishes. A second call before the first finishes would probably append into the same string, which still needs a look.

The address-join loop in both `locationFinded` and `locationFinded2` starts at `getMaxAddressLineIndex() - 1`. That method returns the last valid index, not a count, so the last line is always skipped. When the maximum index is 0, nothing is joined at all, and the code then falls through to the HTTP lookup even though the geocoder found an address. Starting at `count` fixes both cases. If the index is -1, meaning no lines, the loop still doesn't run. The existing check that `geo_fullname` is longer than 2 before trimming the trailing ", " still guards the substring.

In `RequestTask`, the guard `lat>0.0 && longi>0.0` was meant to mean "we have a point". In practice it rejects every negative latitude or longitude. The real "unknown" value here is (0, 0), so the condition should be that at least one coordinate is non-zero. Anything else still returns "", which `onPostExecute` already shows as a failure.

After posting, the code calls `activity.finish()` and then recycles the bitmap that is still inside the `ImageView`. The screen can be drawn again during its closing animation, and drawing a recycled bitmap throws. So I'll take the bitmap out first, set the drawable to null, and only then recycle it if it isn't already recycled. `AddCommentActivity` has the same pattern and should get the same treatment, plus a null guard, since a video without a thumbnail leaves no drawable. The photo-camera fling path in `QuickCameraAccessHelper` should also respect the geolocation-off setting, as the video path already does.

A test should shadow `Geocoder` so it records whether it was called on the main looper, and assert that it was called at least once and never on main. It should return an empty list, which exercises the `RequestTask` fallback. After the post button is clicked and the post exists, the test should check that the preview `ImageView` either has no drawable or holds a bitmap that isn't recycled. Coverage of the address-line join and negative coordinates would be worth adding too.